The column type enum `com.ColumnType` is being retired in favour of the shared `com.SoldeBex.Data.DataType`. The settings panel still imports and uses the old enum for its type combo box and for mapping the selection back to a type. It needs to use the shared type so it stays consistent with the rest of the codebase and keeps compiling once the old enum goes away.

Right now SettingsPanel2 fills typeCombo with the Description strings of ColumnType.Short, Int and Float, in that order. When settings are read back, it sets settings.type by indexing ColumnType.values() with the combo's selected index. The other UI classes and tasks (SettingsFormControls, ParameterEditor, CsvExporter, ImportTask, ParamDef, RuntimeState, CsvImportTask) are moving to DataType. So this panel has to move too, or the settings type will not match what the data layer expects. The fix is a direct swap of the import and each reference. Wrapping or converting between the two enums would keep the old one alive for no benefit.

One edge case carries over unchanged. The combo lists Short, Int, Float, but the read-back uses the raw values() ordinal. That only gives the right type if DataType declares those three constants in that leading order, and the same held for ColumnType before. I should check DataType's declaration order. A test should pick each combo entry and assert that settings.type is the matching DataType constant.